The Robolectric tests that log in wait on brittle signals and can flake. They count login requests and check only the latest toast, so a later toast can mask a success. The wait should key on the login actually succeeding. The refused-login test should wait for its own rejection toast.

Today login() records the number of "/muser/login" requests. It then waits until that count grows and ShadowToast.getTextOfLatestToast() starts with "demo". Both halves are fragile. A request going out does not mean the login finished. And if anything else toasts after the success message, the latest-toast check never becomes true, so the wait times out. I want to count how many times "demo登录成功" has appeared among all shown toasts and wait for that count to rise. I prefer this to adding more conditions to the latest-toast check, because a count of toasts is not disturbed by whatever is shown later. Screens.toasts() already gathers every toast's text, so a small counting helper on top of it fits. toasts() must stop throwing checked exceptions so it can sit inside an idleUntil lambda.

aRefusedLoginOffersToLogInAgain currently reuses login(). That cannot work with the new wait, because a refused login never shows the success toast. So that test taps R.id.login itself and waits until ShadowToast.showedToast("Wrong account or password"). Only then does it settle and assert that LoginRetryDialog is showing and LoadingDialog is not. PaymentTest and GameMethodTest log in the same way and should wait on the same success count. The daily-push test then also needs to wait explicitly for its sys_msg request.